Deleting a calendar event sends the account's CalDAV username and password to whatever URL is stored as the event's resource, and it follows redirects while doing so. Deletion should only ever send credentials to the same origin as the calendar the event belongs to. If a redirect comes back, it should not be followed.

Today `CalDavEventWriter.delete` takes only the settings, the resource URL and the etag. It builds a DELETE with a basic Authorization header and executes it on the shared `client`. Nothing ties the resource URL to the calendar, and the event reader's `delete` says outright that the calendar argument is unused. So the request goes wherever `resourceId` points, and the shared client may follow a redirect elsewhere. I'll add a `calendarUrl` parameter and check it against the resource with `CalDavSeriesMover.requireSameOrigin`, which already exists, so I reuse it rather than write a second origin check. For this one call I'll derive a client via `newBuilder()` with both `followRedirects` and `followSslRedirects` off. That leaves the shared client unchanged for other requests.

Callers have to change too. `deleteCalendarEvent` gains a `calendarUrl` argument, and `JvmAccountCalendarEventReader.delete` passes `calendar.url`, with its doc comment updated. `HttpUrl.get` throws on a malformed URL, so a bad calendar URL now fails before the request is sent. A 3xx response is not in the accepted 200, 204 and 404 set, so it surfaces as the existing failure. Tests should cover three things: a cross-origin resource is rejected with no request made, a redirect response produces an error without following it, and the same-origin 204 and 404 cases still succeed.